When the server's login reply comes back, the app reports success and closes the login page without checking that the reply actually holds the app token, so a login that failed can look like it worked. The failure path also leaves the progress dialog showing on screen. The reply should be validated, and the dialog should be cleared whenever a login fails.

Right now onSuccessObject treats any JSON reply as a successful login. It shows the credential_login_success toast, calls setResult(-1) and finishes the activity. Nothing looks at whether the response contains the token, and nothing stores it, so a reply without a token still sends the user back as logged in. onFailureText logs out through SessionManager and shows login_failure, but the progress dialog stays up.

I want the activity to own session handling. saveSession(response) returns false when the token is missing, and in that case I send the reply through onFailureText, passing the response text. That keeps a single failure path: logout, toast, and dismissing the dialog. On success, onLoginSuccess takes over the result and finish. The new LoginActivity doc says it finishes with RESULT_OK and "success" true in the data, so that method probably sets that intent. I still need to check that onLoginSuccess also dismisses the dialog. A test should feed in a reply with no token and expect the failure toast, a logout and a dismissed dialog, with the activity still open.